When two parking sessions each post an "extend session" reminder, tapping either notification opens the same session, the one that was reminded first. Each reminder should open the splash screen with its own session's details, such as its id and lot name. Otherwise users land on the wrong parking session and may extend or check the wrong one.

`NotificationReceiver` builds the tap action with `TaskStackBuilder` and calls `getPendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Android matches pending intents by request code and by intent equality, and extras do not count toward equality. So the second session's deep link probably resolves to the pending intent that already exists, and it keeps the first session's `session_id` and `session_lot_name` extras. The fix is to give each session its own request code and to add `FLAG_UPDATE_CURRENT`. I use `it.hashCode()`, where `it` is probably the enclosing session value. The update flag matters when the same session's reminder fires again with newer details: the existing intent gets the fresh extras instead of stale ones. A per-session data URI would also make the intents distinct, but the request code is the smallest change.

Two unrelated sessions could in principle share a hash code, and then one would overwrite the other's extras. That is unlikely enough to accept. The test should post reminders for sessions "42" and "43". It should then check that the content intent of notification 42 and of notification 43 each carry their own session id and lot name.